The hotel list adapter, like several other screens, loads each row's image through the image library with single-letter class and method names (t.a(context).a(url).a().d().a(view)). The code can't be read or maintained this way. It should use the library's public, documented API. Image behaviour must stay the same.

Right now HotelRowAdapter imports com.d.a.t and builds each row's image request as a chain of letter-named calls: t.a(context), then .a(shahr2[position]), then .a(), .d(), and .a(imageView). Nobody can tell what this does just by reading it, and the same chain appears in ImageGridAdapter and ArchiveListAdapter. So I'm moving all of them to the real Picasso entry points together, which also keeps the files consistent with the new HotelDetailFragment that already imports com.squareup.picasso.Picasso.

The chain maps onto Picasso.with(context).load(url).fit().centerCrop().into(imageView), so the scaling and the target view should stay as they are. I'm not adding placeholders or error images, because the job is to make the code readable, not to change what it does. The build still needs a look to confirm the Picasso dependency resolves. A check should confirm that rows still load the image at shahr2[position] into R.id.aks, fitted and centre-cropped.